In the gift big card info view, the goods maximum level is cast to int at every place it is handed to the star level view, both at initial setup and on updates. This suggests the level response model exposes the maximum level as a wider numeric type than the rest of the level fields. The maximum level should be read as a plain integer, consistent with the current level, so callers no longer need a narrowing cast that could hide a type mismatch.

Today GiftBigCardInfoView reads getGoodsLevelResp().getMaxLevel() in three places: the setMaxLevel call during the star view builder setup, and two updateLevel calls, one near the level view setup and one later in the file. Each time it applies an explicit (int) cast. getLevel() is passed with no cast, so max level is the odd one out. The sensible fix is to make the getter on the goods level response return an int, which is a change in another file. After that, the casts here are redundant, so I drop them and pass the value straight through. I could leave the casts in place, and they would compile either way, but they would then only hide what the field really is.

The other change still needs a look. If the backing field stays a long or a boxed type, I have to decide how null or out-of-range values come in from deserialization. With a primitive int getter, a missing value would most likely read as 0, which the star view probably already handles for a current level of 0. I should also search for any other callers of getMaxLevel that cast it or do arithmetic with it, so they stay consistent. A test should check that the star view gets the same max level as before for normal payloads, including an awakened card and a card with no awake response.